Reading the shared common config raw resource (drateno_4_game_common_config) leaves the opened stream unclosed. It happens in the pay-channel adapter factory and in the other places that load the same file. Separately, the comma-separated usePayChannels value is split without trimming. A config written naturally as "a, b" makes the lookup for the second entry use " b", so that channel probably fails to load. Streams should always be closed after loading, including when loading fails. Channel names should tolerate whitespace around the commas.

In readSupportPayChannel the code hands the result of openRawResource straight to props.load and keeps no reference to it, so nothing ever closes it. The same pattern appears in ChannelApplicationInit.initChannel and in YgBuild where publishChannelName is read, so all three sites get the same fix. Each one is an unclosed resource stream on every load. I'll keep the stream in a local initialised to null, load from it inside the existing try, and close it in a finally block guarded by a null check. The close gets its own try/catch that prints the stack trace, matching the existing IOException handling. I'm not using try-with-resources. It would be tidier, but I can't confirm the project's Android minSdk supports it, and the explicit finally fits the surrounding style without risking the build.

The second problem is in getAllChannelAdapters. usePayChannels.split(",") returns entries with their surrounding spaces intact. Each one goes straight into getOtherProgramChannelAdapter, so " b" becomes a class-name lookup with a leading space. ChannelApplicationInit does the same when it passes items to initOneChannel. Trimming each entry at both call sites keeps them agreeing on which channels exist, and the comments there get updated to say entries are trimmed. One edge case remains: an empty segment such as "a,,b" still produces an empty name after trimming. I'm leaving that as-is since the lookups presumably already cope with a miss by returning null, which the factory skips.

A test should check that "a, b" yields lookups for "a" then "b", in that order. It should also check that the stream is closed after both a successful load and a throwing one.